The article loaders hand their results to callers as untyped values (Any?, or List<Any?> for the article list), and each one fetches ArticleApi through the service locator and then casts it. Every screen that calls a loader has to guess the result's real type and cast it. A mismatch only shows up as a crash at runtime, never at compile time. Each loader's success callback should state the concrete data type it delivers, and getting the API should need no cast. The compiler then catches wrong assumptions, and the loaders can be tested against a stub server.

Today every loader in ArticleService gets ArticleApi by calling ApiServiceLocator.getService(ArticleApi::class.java) and casting the result with "as ArticleApi". It then calls getSecured, getById, getContentSecured or getComments and enqueues a callback. Only loadArticle types its success callback, as AnzuArticleData. loadArticleList passes List<Any?>, and most of the rest pass Any?. Yet each of them hands a specific callback class to enqueue: ArticleListCallback, GalleryCallback, ArticleCallback2, ArticlesCallback, MostReadCallback, ThemesCallback and others. Each of those classes parses the response into one specific shape. The type is known at the point where the callback is chosen, but the loader's signature throws it away.

So the problem is one of declaration. I don't need to change what is fetched or how it is parsed. I need each loader to say what its callback produces. I pair each loader with its parser's output. loadArticleList delivers List<AnzuArticleData> and searchArticles delivers AnzuAuthorsArticlesData. loadArticleDetail gives AnzuGalleryData and loadRatings gives GalleryData. loadArticleSection gives ArticleData, while loadBookmarks and loadShares give List<ArticleData>. loadArticleDownload gives AuthorsArticlesData and loadVotes gives List<MostReadArticlesData>. reportArticle gives ThemesArticlesData and loadFeed gives SearchArticlesData. Some loader names don't match what their callbacks read; reportArticle, for instance, goes through ThemesCallback. I keep the names and follow the callback, because the callback decides the type. Renaming would spread into every caller and is a separate job.

For getting the API, I'll use a generic get(Class<T>) on the locator that returns T, as ReaderApi already does with ApiServiceLocator.get. I prefer that to keeping the cast in every loader, because a wrong class would then fail to compile. The explicit app.client import goes away. The locator that ReaderApi uses is probably reachable from this package, but I need to check where it lives before I rely on it. ArticleApi itself returns Call<String> from all four methods, so the callbacks still parse text. That is consistent with keeping all parsing in the callbacks.

Some loaders stay as they are, and there are edge cases. loadComments keeps onSuccess as Any?, since DeepDataHeaderCallback takes only onSuccess and I haven't settled its output type. I leave it rather than guess. The getContentSecured loader with its onDone hook changes only in how it obtains the API. The headers are untouched: DeviceData.loadToken() and the access token are still turned into bearer headers and may be null. getById still sends no headers. Nullability needs care. If a callback can pass null on an empty body, a non-null parameter type would break at runtime. I need to check each callback and use a nullable type where it can deliver null.

Other code has to follow. Each callback class's constructor must take the narrowed lambda type and invoke it with its parsed object instead of Any?. Every caller of these loaders in the UI should drop its casts, and any that cast to the wrong type will now fail to compile. Those errors show exactly the latent bugs this work is meant to flush out. ReaderApi gets the same treatment for its own fetchers, and its Retrofit builders should deliver on the main thread like the others.

A test should run the loaders against a stub news server with Robolectric, with the app pointed at it through the "server_url" preference. It should write sample JSON, call loaders such as loadFeed and loadBookmarks, and idle the main looper until a callback fires. It should then assert that the success value has the declared type and the expected contents, such as titles and ids. It should also check that a server error reaches onFailure as an ApiError, not onSuccess.